The account screen's code for hiding the password-change controls is hard to read. The fields involved have inconsistent, misleading names. The label starts with a capital letter like a class. The divider is all lowercase. The config accessor is named as if it only served password changes. The flag reads like a widget ("blocker") rather than a yes/no setting. One assignment is also badly over-indented. I want these names brought in line with normal Java conventions and made to say what they mean, with the indentation fixed. The screen's behaviour must stay exactly the same, so later edits to this fragment are less error-prone.

Right now AccountFragment has a TextView field called Passwordlabel, a View called passworddivider, a ConfigLoader field called passwordChangeloader that holds ConfigLoader.getInstance(), and a boolean changePWBlocker. The boolean is read once from "setting.block_change_password" when the instance is created. In the view setup, if that boolean is true, the label, both password edit texts, the apply button and the divider (R.id.divider3) are set INVISIBLE. The naming is the whole problem. Passwordlabel looks like a type. passworddivider and passwordChangeloader mix casing inconsistently. The loader's name suggests it is specific to password changes when it is just the shared config instance. changePWBlocker hides that it is a plain boolean meaning "block change password". The findViewById line for the label is also indented far past its neighbours.

I'll rename them to passwordLabel, passwordDivider, configLoader and blockChangePassword. That keeps camelCase, matches the resource id passwordLabel, and mirrors the config key. I considered leaving the loader field alone or inlining ConfigLoader.getInstance() into the boolean initializer. Renaming is the smaller step and keeps the field available if other settings get read later. Both fields are package-private, not private, so anything else in the package that touches passwordChangeloader or changePWBlocker would break. I still need to search the project for those names before renaming. The private fields are only used in this class, so updating their declarations, assignments and the visibility block covers them.

Behaviour must not change. The flag is still evaluated at field initialization, which the existing comment describes, and the same five views go INVISIBLE, not GONE. A test should check that with the setting true those views are invisible after the view is created. With it false they should stay visible. That guards against a missed rename or a swapped reference during the cleanup.